The pager indicator dot composable is hard to follow. Its types and calls go by short, unclear names: the list state, pager state, item scope and composer types, and composer methods such as h(), D(), w(), p(), L() and F(). Anyone changing the dot's sizing, colour animation or click behaviour first has to work out what each name means. I want this code written against the ordinary Compose runtime, foundation and animation names, in line with the other UI files being cleaned up the same way. Behaviour must stay exactly as it is today.

PagerIndicatorItem is the per-item lambda for the indicator's lazy row. It takes an item scope, a composer and a changed mask. It skips when the masked bits equal 16 and the composer reports skipping. Otherwise it animates a colour and caches a first-visible-index state in a replace group. It then computes a final size from the last laid-out item and the current page, animates width and height, builds a padded, rounded, backgrounded and sized modifier, caches a click handler in a second replace group, and emits a clickable Box. All of that logic is sound. What gets in the way is how it is spelled. The parameter types r1.f0_2, s1.a1_2, r1.d_2 and androidx.compose.runtime.j_2, and member calls like composer.w() or composer.K(pagerState), say nothing to a reader.

Reading the call shapes, each name maps clearly onto a known API. The list state is LazyListState, the pager state is PagerState, and the item scope is LazyItemScope, so the class is a Function3 of LazyItemScope, Composer and Int. h() and D() are skipping and skipToGroupEnd(). L(key) and F() are startReplaceGroup and endReplaceGroup. w() and p() are rememberedValue and updateRememberedValue. y is changedInstance, and K and c are the changed overloads. j_2.a_2.a is Composer.Empty, m3_2.d is derivedStateOf, and w3_2 is State. On the modifier side the names are SizeKt, BackgroundKt, PaddingKt, Modifier.Companion, RoundedCornerShapeKt, RectangleShapeKt, ClickableKt and BoxKt. The colour and size casts become Color and Dp. The same mapping is already being applied in the tabbed posts content, the shortcut components and the details screen, so I follow it rather than invent new names.

I keep this to renaming and add no wrappers or helper extensions. The helpers whose meaning I have not confirmed keep their current form: h1.l2_2.a, i1.g_2.a, x2.g_2.a, o4.k_2 and listState.j().i(). Guessing at those risks a wrong signature, and they can be dealt with separately. Member names like SizeKt.j and BackgroundKt.b also stay as they are, so no call changes target.

One call is more than a rename. i1.l_2.e(0, 0, null, 7) becomes tween(). The trailing 7 looks like a defaults mask covering all three arguments, so a bare tween() should be equivalent. Still, I want to check that tween's default duration, delay and easing match, because otherwise the width and height animations would change timing.

Some edge cases have to survive unchanged. The first-visible holder is created only when the remembered value is Empty. A later change to listState does not replace it, and the comment already says so. The click handler is rebuilt only when scope, pagerState or page changes, or the slot is empty. The group keys 1171629761 and 1171704444 must stay the same so slot-table positions line up. The 0x11/16 skip check and the argument masks 384, 432 and 7 stay as they are. Only the names around them change.

No runtime change is intended, so a test should pin the visible behaviour. Only the current page's dot gets the selected colour and size. Tapping a dot moves the pager to that page. When there are no laid-out items and pageCount exceeds the visible maximum, unselected dots take the edge size the comment describes. Recomposing with a new listState should keep using the original derived state. A compile check across the other renamed files matters too, because they share these imports.